Receiver registration and permission checks in the app go through an opaquely named helper, a_2, whose methods N and o give no hint of what they do or how receivers are exported. We want these calls to use the standard AndroidX compat APIs, with receivers that are plainly not exported. That way behaviour is readable and the receivers stay correct on newer Android versions that require an export flag.

In MainActivity the receiver setup builds an IntentFilter for Bluetooth adapter state, A2DP connection state, bond state and volume changes, then hands it with audioRouteMonitor.packageReceiver and appContext to a_2.N inside a try block that turns any throwable into a failure result. What a_2.N does about export flags is unclear from its name, and the same helper also backs permission checks through a_2.o. I'll replace the call with ContextCompat.registerReceiver and pass ContextCompat.RECEIVER_NOT_EXPORTED. These broadcasts probably come from the system, which should still reach a not-exported receiver, but that needs checking for VOLUME_CHANGED_ACTION. Then I can drop the a.a_2 import and add androidx.core.content.ContextCompat. The comment above the filter also needs updating so it stops naming a_2.N. The try/createFailure wrapper stays as it is.

The same swap applies elsewhere. LauncherViewModel registers its package receiver through a_2.N. AudioRouteMonitor and PermissionRequestContract use a_2.o for BLUETOOTH_CONNECT and general permission checks, and those become ContextCompat.checkSelfPermission. Other callers of a_2 still need a look. I'd rather use the library API directly than keep a wrapper. A test should confirm that the receivers still get adapter state and package broadcasts once registered as not exported, and that an already granted permission still returns true at once.